The methods on PreferenceValueFactory have names that hide what they do. Implementations use them to route a navigation path to a screen. One builds a BaseFragment, and the other hands that fragment to BusProvider with enabled, visible and pinned flags. Yet the names read as if they apply or create a preference. This misleads anyone adding a new deep-link or page handler. The names should say "handle a path" and "create a fragment". Behaviour must not change.

Each PreferenceValueFactory implementation works the same way today. This holds for the privacy policy page, home, offers, WinIt deep link and page, payment request, and the tracker factory. applyPreference works out the enabled, visible and pinned flags, using defaults when PreferenceFlags is null. It then calls createPreference and passes the result to BusProvider.getInstance().showFragment. createPreference returns a BaseFragment, such as a web view bundle, HomeFragment, OffersFragment or DefaultPreferenceTracker. Nothing stores or reads a preference, so the names are wrong. I could add better-named methods and keep the old ones as delegating defaults. That would leave two names for one concept in an interface that every handler overrides. A straight rename to handlePath and createFragment is cleaner.

Signatures, parameter lists and bodies stay the same. Only the method names and the internal calls to the renamed factory change. The privacy handler still passes its extra notAlreadyAMoreSelectionItem argument. The rename has to land in the interface and in every implementer and caller at once, or @Override breaks the build. I still need to check the dispatcher that invokes these methods, and any other implementers. Tests should confirm that each handler still calls showFragment with the same fragment type and the same default flags. The default flags differ by handler. For example, WinItPageHandler opens disabled and pinned, while PaymentRequestHandler opens enabled and unpinned.